The view interfaces for the practice, exam, quiz and score screens use method names that describe the wrong thing. For example, setTotal actually jumps to a question, and setTextSize actually sets the window's background alpha. Anyone reading the popup wiring is misled about what it does. Rename these methods so each name says what the method really does, with no change in behaviour.

In this module, provideAnswerChoosePopup parses the typed number and passes it unchanged to view.setTotal. MistakesExerciseActivity treats that number as a 1-based question and clamps it to a page. The popup also calls view.setTextSize(1.0f) once when it is built and again in onDismiss. That implementation sets the window alpha with FLAG_DIM_BEHIND and has nothing to do with text size. The misleading names come from PracticeView itself, and the same pattern repeats in SettingsView, QuizView and ExamScoreView. So I rename at the interface level: setTotal becomes jumpToQuestion, setTextSize becomes setBackgroundAlpha, showBar/hideBar become showRetry/hideRetry, and refreshView becomes showAllCleared. I then update every implementer and caller, including ScoreModule, PopupModule and the generated-looking factory's comment. Patching only the comments would leave the call sites lying.

Here I only need to change the three calls and the comments. The blank-entry skip, the NumberFormatException path and the no-offset pass-through stay exactly as they are. QuizView keeps getTextSize, which really is a text size, so I should not rename it. A test should check that entering 20 calls jumpToQuestion(20), that blank or overflowing input only dismisses the popup, and that setBackgroundAlpha(1.0f) is called both when the popup is provided and when it is dismissed.